Several names and comments in the food data layer say the wrong thing. In the store, the value read from the favorite-flag column is called a "position", and the comment repeats that. Some methods are named for the opposite of what they do: the history "add" methods actually clear the history flag. Several UI callback classes are named after the wrong action. Small RxJava chains are also written as repeated reassignments, with warnings suppressed. The code should read as it behaves, with names and comments that match, and with no change in behavior or scheduling.

In `readFood`, the integer from `is_favorite_flag` goes into a local called `position`, which is then passed to the `Food` constructor. The doc comment repeats the mistake and says "the position is read from is_favorite_flag". Anyone reading this would expect a list index, not a flag. The value and its source column are correct. Only the name and the comment are wrong, so I rename the local to `favoriteFlag` and fix the comment. The change time still comes from `flag.getChangeTimeColumn()`. The matching parameter name in the `Food` constructor probably deserves a look for the same confusion.

`queryFlagged` and `saveFoods` build their observables by assigning one local three times and carry `@SuppressWarnings("UnnecessaryLocalVariable")`. `setFlag` and `setFlagForAll` carry the same annotation but have no local at all, so it suppresses nothing there. A single chained expression reads more plainly and lets every annotation go. The catch is keeping the operator order and the exact schedulers. `queryFlagged` calls `.b(c.g.j.a())` then `.a(c.g.j.a())`. `saveFoods` calls `.b(c.g.j.a())` then `.a(c.a.b.a_2.a())`. Java evaluates the chain left to right, so writing each call in the same order gives the same observable.

I am tempted to drop the store's scheduling in `queryFlagged`, because the repositories schedule again on top of it, as its comment notes. That would change behavior, so it stays out of this cleanup. `setFlag` also stays unscheduled, as its comment says.

The same cleanup applies to the repository and paged-query methods that chain the same way. The larger rename is in the history repository. Its "add" methods call `setFlagForAll` with 0, the value that clears history, so they need remove-style names, and every caller must be updated. I still need to search for those callers. The comment there should keep the note that nothing is inserted for foods that have no row. The misnamed refresh actions, the row-click listener, the viewholder comment and the diff callback name follow the same rule: each name should describe what the class does.

A test should check that `readFood` builds a `Food` whose flag equals the `is_favorite_flag` column and whose change time comes from the selected flag's column. It should also check that `queryFlagged` and `saveFoods` emit the same results as before, and that the renamed history removal writes 0 for each food that has a row.